Sticker downloads for sharing, and many other image loads, call Glide's base entry point directly, and several Kotlin files only import Glide under an alias that mimics the app's own entry point. Every Glide request should go through the app's generated-API entry point, so that requests are the app's typed request objects and app-level Glide configuration is applied the same way everywhere.

In ShareStickerCoroutine the share flow blocks on Glide.with(fragment).downloadOnly()...submit().get() for the sticker's file URI. If that throws, it retries once with fragment.swapCdnHost(...). A failure on that retry is not caught here and becomes a failed result, so the share returns false. Both calls go straight to com.bumptech.glide.Glide. Elsewhere, Kotlin code imports Glide "as GlideApp", which only hides that the app's request types are never used. I am adding a real entry point in sticker.ly.data. It wraps Glide.with for a Context and a Fragment and casts the request manager to the app's GlideRequests. I rely on com.bumptech.glide.GeneratedAppGlideModuleImpl to build those managers; if it does not, the cast fails at runtime, so I still need to check that factory.

In this file I change the import and both download calls, and leave the placeholder, error drawables and blocking get() as they are. Both attempts have to use the same entry point so the retry runs under the same configuration. The same swap applies across the Java coroutines (except the retry in DownloadAnimatedStickerCoroutine2, which still calls Glide.with), view holders, the tray binder (which now builds a GlideRequest<Drawable>) and the Kotlin aliases. A test should check that sharing still downloads, still falls back to the swapped host after the first failure, and still returns false when both attempts fail.